In PrerogativeLoseDialog, the horizontal list of lost attendance prerogative cards gets its layout manager from a base-dialog field called hostContext. The base dialog now exposes its context under the name context. This dialog needs to follow that name so it still compiles and the lost-card list still lays out left to right.

Right now the constructor sets up loseList with a MultiTypeAdapter that registers ClockLoseItemViewBinder for AttendancePrerogativeCardBean. It gives the list a LinearLayoutManager built from this.hostContext, orientation 0 (horizontal) and not reversed. The base dialog now exposes its context as context rather than hostContext, probably as part of a wider rename. So the reference here has to move to this.context, and the comment that says where the value comes from has to match.

This is the simplest fix. The other options would be keeping an alias field in BaseDialog or calling getContext(), and both would leave two names for the same thing. The orientation, the reverse flag and the adapter wiring stay exactly as they are. I still need to search the other subclasses of BaseDialog for any remaining hostContext uses. The check worth running is that the dialog compiles and the list still renders its cards horizontally.